The in-app rating prompt never appears. Viewing recipes counts interactions, but nothing ever asks Google Play for its review flow, so users are not invited to rate the app. On every fifth interaction, Play should be asked for a review, and the home screen should launch the flow Play grants.

Today trackRecipeView sets selectedRecipeIdLiveData, saves the blog through analyticsUseCase, and calls interactionsUseCase.recordInteraction(). After that nothing happens: the interaction count grows, but nothing acts on it. I plan to invoke RatingPromptLambda(this) right after the interaction is recorded, so it reads the updated count. I expect that lambda decides whether the count has reached a fifth interaction and asks Play for a review, but I still need to check that. Its result has to reach the UI somehow, so the view model gets a reviewEvent, an AppEvent built from config, and the lambda probably posts the granted flow to it.

HomeActivity also has to observe reviewEvent and pass it to ActivityResultHandler with kind 0, in the same way the other events are observed through ObserverAdapter. The test should pin the counting. Home's start counts as one interaction, so after three recipe views there must be no requestInAppReview in the PlayCore log. The fourth view is the fifth interaction, and it must make exactly one request. Robolectric has no Play Store, so the test waits for the PLAY_STORE_NOT_FOUND failure to show up in the logs.